When several NewFlowLineView instances use different flow line colors, the dots can all end up in whichever color was applied last, because the circle drawable's state is shared. Also, omitting the line direction attribute in XML wipes out the view's default direction. Each view should keep its own color and fall back to its default direction.

In drawCircleView I load circle_red_shape through getResources().getDrawable, cast it to GradientDrawable and call setColor(flowLineColor). Drawables loaded from the same resource share a constant state, so setting the color on one probably changes every other view that uses that shape, including other instances of this view. Calling mutate() before setColor gives this view its own copy of the state. Making a new GradientDrawable in code would also work, but then the shape would be defined in code instead of the existing XML, so mutate() is the smaller fix.

When reading attributes, lineDirection = ta.getString(2) returns null if the attribute is missing, which overwrites any default lineDirection was given earlier. I should check that the field really has a default. Guarding the read with ta.hasValue(2) keeps that default. flowDirection keeps the same unconditional read, and I am not changing it here. A test should check two views with different colors, and a view declared without a line direction.